The colour palette panel assumes a fixed count of sixteen swatch buttons in two places: where the buttons are built and where they are refreshed from the animation's colours. If the palette's size ever changes, these loops fall out of step with the button array. The palette should follow the array's actual size.

Right now color_palette loops over i from 0 to 16, both in the constructor, where it creates each JToggleButton in pal and wires up the action listener, and in set_pal, where it fills pal_col_val[i] from app.colrs.cols and sets the icons. The 16 is a second copy of the array size. If pal gets a different length, the loops either index past the end or leave buttons null or stale. Bounding both loops by pal.length keeps them tied to the array. I'm not adding a named constant because the array already carries its length.

pal_col_val is indexed by the same i, so I still need to check that it is allocated with the same length as pal. The comment on set_pal about the first sixteen colours may need rewording. The Math.min clamp against cols.size() - 1 still covers animations with fewer colours than buttons. A test should build the panel and call set_pal, then check that every pal entry is non-null and has an icon, with no index error.